The Robolectric test setups for the meeting store job, schedule sync job, Zalvero API manager and shared seeded app start the core application but not the broadcast module. That module keeps the session that a sign-in hands it. Tests that exercise sign-in or session-dependent work need it running, the way the real app has it, so the tests reflect production behaviour.

Each test setup does the same sequence. It writes the server defaults (where used), calls startProviders, builds and initializes the core application through ApplicationFactory.INSTANCE.create(app).initialize(app), then sets up Kotpref and the ANDROID_ID. Nothing creates the FireApp broadcast module, which is where a sign-in deposits its session. So in MeetingStoreJobTest and its siblings, any path that expects that module to hold the session probably finds it missing. The fix is to call FireApp.create right after the core application is initialized, in every setup, including the shared SeededApp helper.

I put it after ApplicationFactory initialization and before Kotpref init, so the module exists before any test code signs in. I add it per setup rather than hiding it inside startProviders, because that helper's role may be broader and still needs a look. Tests should confirm that after a sign-in the session is available to the jobs under test.